The `RequestHandler4` method that `abort()` calls after a successful cancellation is named `reset()`. The name suggests clearing state, but the method actually reports that the request was cancelled. Implementers and callers misread what it is for. It should be renamed so its purpose is clear, alongside `reportTimeout()`.

Today `abort()` in `BaseRequest` asks the session to cancel the request. It then drops the request's pending tasks from the `SdkRuntime` scheduler whatever the outcome. Only when the session actually held the request does it call `reset()`. `BaseRequest`'s `reset()` just calls `onStarted(this)`. So the hook is really a notification that cancellation happened, not a reset of state. The interface already has `reportTimeout()`, so `reportCancelled()` matches that naming and states the intent. I'm choosing a straight rename and leaving the behaviour alone. I'm not adding a second method or changing what `onStarted` does.

The interface change breaks every implementer and caller of `reset()` on `RequestHandler4`. I still need to search the project for other overrides and call sites and rename them too. The comment in `abort()` also has to name the new method. A test should check two things. First, `abort()` invokes `reportCancelled()` only when `cancelRequest` returns true. Second, the scheduler removal happens in both cases.